FloatLayoutLambda casts its argument to an unclear type named `k0.e_2` before it hands it to the kids-bubble and live-TV header-glow drawing helpers. Readers cannot tell that the argument is a draw scope. The casts should use the real Compose drawing scope type, so the lambda reads plainly and matches its helpers.

FloatLayoutLambda.invoke switches on `selector`. Case 0 passes `it` to KidsCatalogScreenKt.drawKidsBubbles, and every other selector passes it to LiveTVScreenKt.drawHeaderGlow. Both branches first cast `it` to `k0.e_2`. The local names, `drawScope` and `liveTvDrawScope`, show that this is a Compose DrawScope. I will cast to androidx.compose.ui.graphics.drawscope.DrawScope in both branches and add the import. The branch logic and the `value` argument stay as they are. The same kind of cleanup is happening in related classes: InfiniteTransition.TransitionAnimationState, Function5 and PointerInputScope replace other unclear types there.

Control flow does not change. Only the static type of the cast changes. This holds only if the two drawing helpers already accept DrawScope, so I still need to check their parameter types, or the file will not compile. A small test could call invoke with a DrawScope for selector 0 and for another selector, and check that each reaches its helper without a ClassCastException.